Setting the current user to a Master through CustomerApi currently treats the master as a Customer, so it is not stored the way a login stores it. The master should be kept locally exactly as handleLoginResult keeps it, while null and ordinary users behave as they do now.

Right now the method that sets the current user has two branches. A null user removes "current_user_id" from the "salon_preferences" editor, and anything else falls into the Customer path. That path reads preferences, returns early on a blank name (so the previous id stays stored), and saves the customer locally. A Master passed in therefore goes down the Customer path, which is probably wrong for it. Meanwhile a login result for a master is persisted through handleLoginResult, which goes through EventRepository.saveMaster. So a master set directly and a master set by login end up stored differently.

I'll add an instanceof Master branch between the null check and the Customer branch, and have it call EventRepository.saveMaster with the cast user. That reuses the login's storage path rather than inventing a second one. I also need to update the Javadoc so it describes the three cases. Whether this branch should also commit the editor or write "current_user_id" still needs a look against handleLoginResult. Tests should check three things. Passing a Master calls saveMaster and does not run the Customer save. Passing null still removes the id. Passing a customer with a blank name still leaves the previous id in place.